The feedback "sent" state in the settings screen is a nullable Boolean, yet it only ever needs two values: not sent and sent. Its doc comment even claims it holds the failure's message. Make it a plain yes/no flag so the screen's check stays simple and the state is clearly documented.

Right now `feedbackSent` in `SettingsViewModel` is a `MutableStateFlow<Boolean?>` starting at null. Its comment says it holds the failure's message, but `feedbackError` already carries that as a `String?`. In `SettingsContent` the only use is `sent == true`, which picks between the done text and the `OutlinedTextField`. So null and false act the same, and the third state means nothing. I'll make it `MutableStateFlow(false)` and reword the comment to say the flow records whether feedback was sent, with the last failure's message in `feedbackError`. Then the check in the composable can be just `if (sent)`.

I'm not adding a sealed status type. Errors already have their own flow, and one richer type would ripple further than needed. Anything that writes null to `feedbackSent`, or reads it as nullable, has to change, so I still need to look for callers in the rest of the view model. A test should check three things: the flag starts false, it turns true after a successful send, and a failure leaves it false while setting `feedbackError`.